The response holder for API answers (version, headers, status, body) is named `values`. That name says nothing about what it holds, and it is easy to confuse with the l10n `valueOf` type that sibling methods return. Give the type a descriptive name and update every parser, request, interface and test that refers to it, with no change in behaviour.

Today `MslApiRequest.parse` reads a JSON payload, which is either a single object or an array whose last element is taken. From it, it builds a `com.netflix.msl.client.values` holding version, headers, status and the "data" body. `NetworkError(byte[])` wraps that call and reports a bad answer as an IOException. The holder's name is the problem. The interface Javadoc has to explain that one `NetworkError` returns "this package's values wrapper" and not the l10n `valueOf` type. That is a sign the name is misleading.

I'm renaming the class to `ApiHttpWrapper`, which matches the "ApiHttpWrapper answer" wording already in the parse Javadoc. That is the only change: no new wrapper type and no aliasing. The class keeps its uncopied header map and body array and its equals/hashCode semantics. Only the name changes inside `equals` and the constructor. Every reference has to follow: `MslApiRequest`'s two return types and its constructor call, `MslClient`, the `Request$ResourceLocationType` interface and its comments, `PingRequest`, the `NetworkError<T>` handler, the test rigs, and the imports. Existing tests such as `MslClientTest` and `LogoutRequestTest` should pass unchanged apart from the type name. They should still pin down that status and body are parsed correctly.